The game payment screen is only tested for paying with game coins. Paying with a prepaid card has no test at all. That path includes the card-number format check, the rejection of a card that has not been sold, and the success once the card has been sold. Because nothing covers it, a regression in it would go unnoticed.

I want a test that walks a logged-in account through paying with a prepaid card on that screen. It should check the toast at each stage. It should also confirm that the masked account name appears in the confirmation popup.

The existing test, gameCoinsGoToTheServerOnceTheyArePaidFor, does its own setup inline. It creates a phone with an account, logs it in, opens MainActivity and taps the account-center tab and then tv_game_pay. It waits for the GamePaymentFragment and then waits until the captcha title image has a background. The helper payWithTheCaptcha taps the captcha cells, clicks btn_pay_ensure, and checks that the popup shows "pa****01" before confirming. So the helper has the coins account baked into it, and it cannot be reused for a second account or a different flow.

A card test needs the same setup with a different phone and account (13800138602, pay02). The natural move is to pull the setup into a payment(phone, account) method that returns the fragment's view once the captcha has arrived. I also want to split payWithTheCaptcha into three pieces: picking the captcha, clicking pay, and confirming with an expected masked name. The card test needs the steps in a different order. On the first attempt the format check fails, so there is no popup. The helper keeps its current behaviour for the coins test by calling these pieces with "pa****01".

The captcha timing is the delicate part. Today pickCaptcha-like code reads AccountRoutes.shownCaptcha() and then idles a fixed 300 ms, which amounts to hoping the new image has landed. Each payment brings a fresh captcha, so after a failed or successful payment I have to wait for a new image, not only for any image. I plan to remember the last background Drawable I picked from in a static field and wait until the title's background is non-null and differs from it. That replaces the blind sleep with a real condition. The field is static and may keep a Drawable from an earlier test. That is harmless, because each test opens a fresh activity, and its first image will be a different object.

The card flow first selects rb_one_cartoon. It then opens the service picker through rl_payment_service, waits for ll_game_list_content to become visible in the dialog, and presses button_sure. For the short card number the first group is only four characters, and the toast should be "一卡通卡号为4组5位字符". I pick the captcha before that click so that captcha validation does not mask the card check. I don't re-pick afterwards. I assume a client-side rejection leaves the captcha unused, but that is worth confirming if the next step flakes. With a well-formed card that has not been sold, the confirmation popup should show "pa****02". The server should then answer with "卡号或密码错误".

After that I mark the card sold on the fake server with AccountRoutes.cardPaid. I pass the dashed number, the password and the amount. That route probably needs adding or checking in AccountRoutes. The card fields also need re-entering, because the screen may clear them. I wait for the new captcha, pay and confirm, and expect "充值成功". The card helper sets the four number fields and the password field through TextView.

So the test pins down the format message, the rejection of an unsold card, and success after the sale. It also checks the masked account in the popup each time the confirmation appears.